The player's previous-match stats delegate, MatchStatListAdapterDelegate, and many other list delegates are written against an unclear base class d7.d_2 with overrides named a, b and c. That makes the code hard to read and ties it to an opaque dependency. They should extend the named AdapterDelegate from adapterdelegates4 and use its readable method names, with rendering behaviour unchanged.

Right now MatchStatListAdapterDelegate extends d_2<List<Any>> and overrides three single-letter methods. c inflates item_player_previous_stat into a PlayerPreviousStatViewHolder. a returns true when the item at the position is a MatchStatModel. b casts the holder and item and calls bind, ignoring payloads, so every bind fully redraws the row. The signatures match AdapterDelegate<List<Any>> from com.hannesdorfmann.adapterdelegates4 one for one: c maps to onCreateViewHolder(parent), a to isForViewType(items, position), and b to onBindViewHolder(items, position, holder, payloads). So I can swap the import and the supertype and rename the overrides without touching any method body. I prefer that to wrapping d_2 in aliases, because aliases would keep the unclear names alive.

This has to be done across the whole codebase in one pass. The cache, gateway, Twitter, Instagram, news info, status, bullet list and unknown-body delegates all use the same base. The KDoc in StatusDelegate that says "the casts in b" will read oddly after the rename. The adapterdelegates4 dependency probably has to be declared for each module that uses it, and I still need to check that. A test should confirm that isForViewType matches only MatchStatModel, that creating the holder still inflates the same layout, and that binding calls bind.